The file-reading and unzip helpers are harder to read than they need to be. The byte-copy loop has a redundant-looking conversion, and the zip extraction loop uses a cryptic counter name. I want them to read clearly without changing the bytes they read or extract, in line with the naming cleanup in the neighbouring controllers.

The read loop pulls one value at a time from iBufferStream.read(), which returns an int in 0..255 or -1. It casts that value to byte before passing it to bArrayBuff.append. The buffer's append probably already takes an int and keeps only the low byte. If so, the cast adds nothing but noise, and I can pass current straight through. I still need to confirm that the int overload stores only the low eight bits. Otherwise values above 127 would end up stored differently than before. In the unzip routine, mb holds the count that mZipinput.read(mBuffer) returns, and the same count is passed to mOutput.write. I am renaming it to mBytesRead so the loop explains itself. This matches the clearer local names going into the other controllers, such as delay, versionName and totalMemory.

Neither edit touches control flow. The loop conditions still test for -1, and close and closeEntry are still called as before. A test should read a file containing bytes above 0x7F and check that the buffer matches the file exactly. It should also extract a zip holding an empty entry and one larger than 1024 bytes, and compare the outputs byte for byte.